The game database layer no longer fits the reworked statistics and challenge models. The per-player statistics class now exposes differently named values and a differently named dice-count breakdown. The challenge list works with a new challenge game type instead of the old adapter info. As a result, saving and restoring a game's statistics and looking up or creating a challenge game break. I want these paths to work against the current model again, with the same table layout, so existing saved games and challenges keep loading and the challenge list still gets what it needs.

Today the statistics save loops over every turn in `Estadistiques.getPlayerStatsMap()`. For each one it binds four per-player numbers into `insertEstadistiquesJugadorStatement` at positions 3 to 6. It then walks the dice breakdown from `getDiceStats().getCountsByNumber()` and writes one `estadistiquesDau` row per die face. Loading does the reverse from cursor columns 2 to 5. `getOrCreateChallenge` returns a `ChallengeAdapterInfo` built from a `PartidaInfo`, a `ChallengeDbData` and the `ChallengeInfo`. None of these names match the player stats class or the challenge type that the rest of the app now uses, so this file has to follow them.

The cause is a rename in the model, not a schema change. The player stats now offer `getSum`, `getTurns`, `getCaptures` and `getDoubles`, with matching setters. The dice breakdown is `getDiceCounts().getCounts()`. I map each old accessor to the one that now sits in its slot, binding positions 3, 4, 5 and 6 and reading cursor columns 2, 3, 4 and 5 in the same order as before. Keeping the positions fixed matters most. If a write slot and its read column drift apart, values come back into the wrong field with no error. I still need to check in the stats class that each new name is the intended counterpart of the old one, not just the next one in line.

I could add a translation layer that keeps the old accessor names. The simpler route is to call the current names directly. The statement, the query and the column order all stay as they are, so nothing on disk changes and there is no migration. The same goes for the challenge side. The list now consumes `ChallengeGame`, so `getOrCreateChallenge` should return that type directly rather than building the old adapter object for someone to convert.

`ChallengeGame` takes a fourth integer argument. It is unclear from here what it means beyond the constructor signature. Probably it is a counter or position that the challenge list fills in later. I pass 0 in both branches: the freshly created game from the tauler, and the one found by `findPartidaByChallenge`. I should look at the class to confirm 0 is a sensible starting value and that nothing expects it to be filled from the database. `PartidaInfo` also carries a mutable `played` flag for the challenge list, which this method leaves at its default.

Some edge cases need care. A player with no dice rolls yields an empty counts map, so no `estadistiquesDau` rows are written, and loading has to cope with an empty cursor for that row id. The comment on `id_jugador` still holds: the dice rows key on the inserted `estadistiquesJugador` row id, and the loader looks them up by that same value. So I leave the save and load sides on the same key. The placeholder `PartidaInfo` with a missing board name is still what triggers the create branch.

Callers of `getOrCreateChallenge` probably need updating to the new return type. The logging sink's rename to `logError` and `logMessage` is part of the same move, though this file only goes through `LogFacade`. A test should save statistics with distinct values in each of the four fields and a few die faces, reload them, and check every field and count comes back in its own slot. A second test should call `getOrCreateChallenge` for an unknown id and for an existing one and check the returned game's partida, challenge data and info.